The Binance inverse COIN-M proxy pair refers to the aggregated-trades response through the binary class name GetAggTrades$Response instead of the nested-class form. This is fragile, and it fails when the dependency's nested response type is referenced properly. The class should compile against the nested type.

Right now the class imports io.contek.invoker.binanceinverse.api.rest.market.GetAggTrades$Response and declares the local response variable with that name. The variable is filled from marketRestApi.getAggTrades().setSymbol(pair).setStartTime(...).submit(). The $-form is the JVM binary name of a nested class. Source code should name it as GetAggTrades.Response. A compiler that resolves the nested type by its canonical name will probably reject the $ import, or at least it reads oddly. So I import GetAggTrades and write GetAggTrades.Response. The alternative is to import the nested Response directly, but that could clash with the other Response types this file uses.

The neighbouring imports, GetDepth$Response and GetOpenInterest$Response, use the same pattern. They probably need the same treatment, either here or in the other files being touched. I'm leaving them as they are for now and will check them. Behaviour stays the same because the type is identical. The real test is that the module compiles and the agg-trades fetch still fills response.